After sending a report mail, the delivery dialog does not always say what happened. If something fails after the connection is made but before any delivery notice from the mail library arrives, no failure is shown at all. The result should come straight from whether the sending itself succeeded, so the dialog always shows success or failure and the "message sent" state is correct.

Right now SendMailWorker registers the DeliveryDialog as a TransportListener and leaves the outcome to JavaMail's delivery events. It only calls showFailure itself when the connect never succeeded, which it tracks with the `connected` flag. Those events are dispatched on JavaMail's own event executor, asynchronously and off the event thread, and none fires if, for example, `message.saveChanges()` throws after connecting. In that case done() logs the error and the dialog shows nothing. MailReporter.messageSent is probably set by the dialog's listener today, so it depends on those events as well.

I'd rather make done(), which already runs on the event thread, the single place that decides. If get() returns normally, I set messageSent to true and call showSuccess. Otherwise I set it to false, call showFailure and log as before. That removes the listener and the `connected` flag. A send failure during sendMessage now also lands in the failure branch. I still need to check that DeliveryDialog has a showSuccess and that its listener methods aren't needed elsewhere. The test should suppress JavaMail's events by setting an executor that does nothing under mail.event.executor. It then checks that messageSent still becomes true, and it must remove the property afterwards.